The location permission request in principalActivity passes a request-code constant whose name refers to phone calls, though it asks for ACCESS_FINE_LOCATION. The name misleads anyone reading or extending the permission handling. It should describe the location permission it is used for, and behaviour must not change.

Right now the activity holds a final int, MY_PERMISSIONS_REQUEST_CALL_PHONE, set to 10. It passes that value to ActivityCompat.requestPermissions when asking for Manifest.permission.ACCESS_FINE_LOCATION. Nothing here involves calling, so the name is probably left over from a template. Anyone matching results in a permission callback would think it handles CALL_PHONE. I'm renaming it to reflect location and keeping the value 10. A rename leaves the request code the system returns unchanged, so any comparison against it keeps working.

I still need to check the rest of the file, especially onRequestPermissionsResult if it exists, for other uses of the old name. The code won't compile until each one is updated. A test only needs to confirm that the location request still goes out with code 10 and that the result handling reacts to it as before.